The subscription screen now runs through a view model that holds a plain FragmentActivity, but the billing helper only accepts our own BaseActivity, so the screen cannot load plans, prices or start a purchase from that host. Please make the billing helper work with any FragmentActivity. The follow-up step after a successful purchase should be clearer about what it does. The purchase-update hand-off should stop using deprecated coroutine channel API. PRO plan prices should show with a dollar sign and two decimals, and look the same whatever the device locale is.

Today five public entry points of BillingHelper take a BaseActivity: fetchSubscriptionPrices, fetchSubscriptionDetails, ensureConnected, launchPurchaseFlow and fetchMobileSkuDetails. The new SubscriptionViewModel keeps only a WeakReference<FragmentActivity> and passes that into the coroutines that call the helper. So the types do not line up. Nothing in these methods appears to need BaseActivity itself. ensureConnected hands the activity to BillingClient.newBuilder, which only needs a context, and the rest just forwards it. Widening the parameter to FragmentActivity is the simplest fit. Casting the view model's host to BaseActivity would fail for any other host. Existing callers that pass a BaseActivity probably still compile if BaseActivity extends FragmentActivity, but I still need to check that.

After a successful purchase, launchPurchaseFlow writes the purchase JSON under SAVED_PURCHASE_DATA_KEY and then calls grimReaper(activity). That name says nothing about what it does. I'll route the follow-up through SessionManager.savePurchaseData(activity) so the intent reads plainly. I still need to confirm that method exists with a FragmentActivity parameter and does what the old call did for this flow.

onPurchasesUpdated pushes into purchaseQueue with offer, which is deprecated in current kotlinx.coroutines. trySend is the replacement. It returns a result instead of a boolean and does not throw. If the channel is full or closed, the update is dropped without an exception. I need to check the channel's capacity and whether it is ever closed, because launchPurchaseFlow waits on that queue for the purchase result. A dropped send would leave it waiting.

ProductPrices is a data class of three Strings for the 3, 6 and 12 month figures, derived from the one-month price. The helper needs one place that turns a computed Double into display text. I'll add a small formatting function that uses String.format with Locale.US and a leading dollar sign with two decimals. Pinning the locale keeps the decimal separator a point on devices where the default locale uses a comma. fetchSubscriptionPrices probably builds its three strings with it. The comment should describe the output exactly: a dollar sign and two decimals under Locale.US.

A test should set the default locale to one with a comma decimal separator and check that a value like 2.5 comes out as "$2.50". It should also check rounding to two places. For the queue, a test should call onPurchasesUpdated and confirm the PurchaseResult reaches a receiver on purchaseQueue. A test of launchPurchaseFlow with a fake client should confirm the purchase JSON is stored under SAVED_PURCHASE_DATA_KEY and that the session save is invoked with the given activity.